TalentUpsellAdapter and several sibling adapters still reach ReferralAdapter through its generic fromJson/toJson entry points. The fragment adapter is meant to be called through its own read and write entry points, so these call sites need to move over while keeping the produced JSON and parsed objects unchanged.

Today toJson writes the "__typename" name and value, then calls ReferralAdapter.toJson with no name, so the fragment's fields merge into the same JSON object. fromJson loops over fields, calls reader.skipValue(), and then hands the same reader to ReferralAdapter.fromJson before building TalentUpsell2 with _typename!!. The need is purely about which ReferralAdapter entry point these adapters call. I swap toJson for write and fromJson for read with the same arguments (writer or reader, customScalarAdapters, value). I deliberately leave the surrounding logic alone: the skipValue call, the non-null assertion on the typename, and the merged-object layout all stay as they are, since changing reader positioning belongs in a separate change.

The same swap has to happen in every adapter that delegates to ReferralAdapter. That includes ListNodeAdapter, NodeWrapperAdapter, TypenameWithNestedAdapter2 and 3, and FragmentTypenameAdapter, whose import probably also needs checking. A test should round-trip a TalentUpsell2 and confirm that the serialized JSON and the parsed result match what the old calls produced.